The open-lock screen's fragment class is named BaseFragment, which suggests a shared base for other fragments when it is really the concrete open-lock screen. Rename it so its name matches its role and lines up with its generated subclass OpenLockFragment_.

Right now LockNotificationHandler keeps a BaseFragment owner, takes one in its constructor, and calls BaseFragment.currentDate() when it stamps a lock's last-notification date. The handler reaches into the owner's lockRepository and exporter, so it is tied to this one screen's fragment, not to a general base. The generated OpenLockFragment_ already extends this class, and OpenLockActivity casts the top fragment to it to call refresh(). The name BaseFragment hides what the class is. That makes the helpers around it harder to read.

I am doing a plain rename to OpenLockFragment. I am not adding a new base class or an interface for the owner, because nothing here needs that abstraction. Every reference has to move together. That covers the field, the constructor parameter, the Javadoc and the static currentDate() call here. The same goes for OpeningStateListener, ResetStateRunnable, OpeningTimer, the generated subclass's import and extends, and the activity's import and cast. There is no change in behaviour. The date stamping and the daily low-battery check keep calling the same method. A successful compile, with no leftover BaseFragment references, is the real check.